When a host screen binds a controller to the replay player, the controller leaves the place it had in the host's layout. This affects the live room media view, the replay screen and the float window. Whether the controller was placed before or after binding, it should stay exactly where the host put it.

VideoPlayer extends VideoForLivePlayer and currently inherits setController unchanged. The parent's setController probably attaches the controller view inside the player's own container. That would detach it from any host layout it already sat in, and the app would crash if the host adds it again later while it still has a parent. The hosts want to own the controller's placement, so I override setController in VideoPlayer. It records the controller's current ViewGroup parent, its index there and its layout params, then removes it. It calls super.setController so the binding logic stays intact, and then detaches the controller from whatever parent super gave it. Finally it re-adds the controller to the original host at the same index with the same params.

Rewriting the parent's setController is the other option. I avoid it because the live player and others may rely on the current behaviour. I also need to handle a controller with no parent at all. In that case the index is -1 and nothing is re-added, so the host can add it afterwards. A test should pin down that the controller keeps its host, its index and its params after binding, both when it is placed before binding and when it is placed after.